The doc comment that describes scheduleMapRefresh (immediate camera reset, then a delayed block that updates the map controls and hides the recenter and ticket buttons) is separated from the method, so the method is effectively undocumented. Its documentation should sit on the method itself.

Right now the Javadoc explaining scheduleMapRefresh is followed by a second Javadoc and the mapRefresh field declaration, and only then by the method. A doc comment belongs to the declaration that immediately follows it, and the field already has its own comment there. So the method's comment is left dangling and attaches to nothing, and scheduleMapRefresh shows up without documentation. The field's comment is correct and stays with the field.

The simplest fix is to move the mapRefresh field, with its own one-line comment, above the method's Javadoc so each comment sits directly before what it describes. Merging the two comments or moving the method's text elsewhere would blur which text documents what. The field's type, visibility and name stay the same, and so do the method body, the 500 ms delay and the later use of mapRefresh. Nothing else needs changing, and behaviour is unaffected. The only thing worth checking is that the code still compiles and that generated docs or IDE hover now show the description on scheduleMapRefresh.